Two problems with player state around the game. A player who quits while still in the lobby is eliminated and taken off their team, which is wrong: elimination should only happen during a running game. Also, if a player is waiting out the 10-second respawn and their bed is destroyed meanwhile, nothing happens when the wait ends. They stay frozen in spectator forever and the game can stall instead of ending. They should be eliminated exactly as if they had died with a destroyed bed.

The quit handler calls TeamManager.eliminatePlayer unconditionally, before it checks whether GameManager.getState() is INGAME. Elimination removes the player from the team lists, so someone who joins and leaves in the lobby still ends up treated as eliminated. The fix is to move the call inside the INGAME branch. It must stay ahead of the isTeamEliminated checks, because the existing comment relies on the leaver no longer counting for their team. The cleanup of respawningPlayers stays where it is, outside the state check.

The delayed respawn task runs after 200 ticks and checks three things: the game is INGAME, the player is online, and the bed is not destroyed. If any of these fails, it does nothing. That is fine when the game has ended or the player has left. But if only the bed check fails, the player is left frozen in spectator and still sits in respawningPlayers. I'll add a branch for "still in game, still online, bed gone". It calls unfreezeRespawningPlayer first so they are no longer stuck, then eliminatePlayer, then sends a "bed is destroyed! You are eliminated!" message naming RED or BLUE from playerTeam. I could re-check isBedDestroyed explicitly in that branch. That is redundant, because reaching it already implies the bed is gone. Existing code here uses fully qualified names, so I need to check that a bare TeamManager resolves through an import. I also need to confirm the elimination path leads to the game ending, since the quit handler runs its own end check.

Tests should cover two cases. First, hit a player, break their bed during the wait, and tick past 200. The other team should win, the state should be END, and the player should be able to move again. Second, a lobby join-and-quit followed by a game start should leave the game INGAME.